The list-updating code in the system action fragment casts the host's view model to SystemActionInfoViewModel before reading its actions. Similar serializer code casts decoded values too. These casts are redundant noise that hides the real types. The code should read cleanly without them, and behaviour should stay the same.

In the launched coroutine body, AdapterListUpdater reads the actions flow through an explicit cast, ((SystemActionInfoViewModel) host.getViewModel()).getActions(). That flow is handed to FlowKt.collectLatest with a fresh variant-0 updater. The cast only matters if getViewModel on SystemActionFragment returns a wider type. Elsewhere the same cleanup drops casts on decodeSerializableElement results in FontStyleSerializer. That suggests the typed return values now line up with the target fields, probably through generics or more specific return types. I would drop the cast here and call host.getViewModel().getActions() directly.

I need to confirm that getViewModel's declared return type really is SystemActionInfoViewModel, or something that exposes getActions with the right flow type. If not, the call will not compile. The alternative is to keep the cast but narrow the type at the source, and that would touch more code than needed. The scope, the dispatch start and the collectLatest wiring stay exactly as they are. A test should pin down that each list emitted by the view model's actions still reaches the adapter, and that a newer emission cancels the earlier update.